In the search screen's click handling, the trimmed search text sits in a local named `ks`, which says nothing about what it holds. Sibling search classes use equally vague names like `paramBundle` and `goodToGo`. Rename these so the code is easier to read, with no change in behaviour.

When the search button is tapped, the handler reads `searchInput`, trims it and stores it in `ks`. It rejects the text with an "Invalid search keywords" toast if it is empty or longer than 256 characters. Otherwise it calls `search` with `SearchSource.edit`. The name `ks` is unclear. I'm renaming it to `keyword`, which matches the rename of the `selectKeyword` parameter in the history listener, so the search classes use one term. The alternative of inlining the expression would repeat the `getText().toString().trim()` call across the two checks and the call, so a named local is better.

This is a pure rename. The equality check, the `> 256` bound, the toast text and the `search` arguments all stay exactly as they are. The edit is local to this branch, so nothing outside it depends on the old name. The editor action listener still uses `s` for the same value, and it probably deserves the same name at some point. There is no behaviour to test. It is enough for the build to compile.